The OGC image layer downloads each image's bytes through an HTTP helper with an unclear name, `com.esri.core.internal.io.handler.a.a`, and passes an odd `(Map) null` cast. Readers cannot tell what that call does. I want the image fetch to go through a clearly named helper, with no change in behaviour.

In `OgcImageLayer`, the pool-thread job fetches `paramOgcImage.getUrl()` as a byte array and decodes it with `BitmapFactory.decodeByteArray`. If anything fails, it only logs, and the image never shows up in `imageBitmaps`. The download goes through the fully qualified `com.esri.core.internal.io.handler.a.a` with a `(Map) null` argument. Nothing about that name tells a reader that it fetches raw bytes from a URL. The second argument is probably a map of request parameters or headers, and the cast is probably there to pick between overloads.

My plan is to import a named `ServiceFetcher` from the same handler package and call `ServiceFetcher.fetchBytes(url, null)`. The other choice is to keep the call and add a comment, but that leaves the unclear name at every caller. Renaming the helper fixes it for all of them. The rename has to happen in the handler class itself, and every other caller of `a.a` in the project needs checking. If `fetchBytes` keeps a single overload for a URL plus a map, a bare `null` is no longer ambiguous and the cast can go.

The null-bitmap check and the failure logging stay as they are. A test should confirm that a valid image URL still yields a bitmap in `imageBitmaps`, and that a failed fetch still leaves no entry for that image.